The coupon-claim test opens the coupon details page directly with a coupon id. Users never get there that way: they open a dealer's card (as the map does) and tap one of the coupons it lists. The test should follow that real path, so that a dealer card that lists no coupons, or lists the wrong ones, gets caught.

Right now claimedCouponIsInMyCoupons signs in with a car and launches CouponDetailsActivity straight from coupon("501"). That skips the dealer card completely. If DealerDetalisActivity stopped loading or showing its coupons, this test would still pass. I'll launch DealerDetalisActivity with a dealerCode extra of "SH001", the way the map does. Then I wait until its recycler_view has children and its adapter reports two items, check that tv_coupon_empty is GONE, and check that the first row's tv_card_data shows the validity text. The exact string matters, including the trailing space and the space before 天, because the details page later shows the same text, without the "有效期：" prefix, in tv_time.

Next, a click on the first row should start the details page. I follow it with AppRule.followNext and cast the result to CouponDetailsActivity. From that point the existing checks still apply unchanged: the "领取" button, the title and the time. Because the card's rows now decide which coupon opens, the stub backend probably needs to serve SH001's two coupons with "501" first. That still needs a check.